The inner scroll view that sits inside a SwipeRefreshLayout registers a scroll listener each time it is attached to a window and never removes it. Repeated attach and detach piles up listeners that keep the view and the refresh layout alive. Separately, when a touch gesture is cancelled rather than released, swipe-back interception stays blocked. Both should be fixed, along with the same cancel problem in the shared touch helper.

Right now, when the parent is a SwipeRefreshLayout, the view enables it and adds an anonymous OnScrollChangedListener to the ViewTreeObserver. The listener turns the refresh layout on at scrollY 0 and off otherwise. Because the listener is anonymous, nothing can remove it later. I could guard against adding it twice, but the observer belongs to the window, so the cleaner pairing is add-on-attach, remove-on-detach. I keep the listener in a field, mScrollChangedListener, and override onDetachedFromWindow to remove it. I call the removal before super.onDetachedFromWindow so that getViewTreeObserver still returns the same observer the listener was added to. When the parent is not a SwipeRefreshLayout the field stays null, so I still need to check how removing a null listener behaves.

The touch handling calls setDisallowInterceptTouchEvent(false) on the current swipe-back page only in ACTION_UP. A cancelled gesture, for example one a parent steals, leaves interception disabled. Adding ACTION_CANCEL to fall through to the same branch fixes this. InsideSwipeToucher has the same switch and needs the identical change. A test should run several attach/detach cycles and confirm a scroll fires exactly one listener. It should also send a cancel mid-gesture and confirm that interception is allowed again.